Several problems in connection management need fixing. Shutting down all persistent connections can deadlock against a thread that is disconnecting. Marking a connection as persistent under one id of a cluster does not mark the connection object, which is keyed by another id of that cluster. Looking up a passphrase fails with an exception when no service configuration is stored. Shutdown should finish, cluster connections should stay persistent, and a missing configuration should simply yield no passphrase.

Right now removeAllPersistentConnections holds the connections monitor for the whole loop and calls removePersistentConnection for each id. That call takes a per-connection lock. A thread that already holds that lock takes the connections monitor in disconnect, so the two threads can wait on each other forever. I will take the snapshot of persistentConnections inside the synchronized block and run the loop after leaving it. The snapshot can go stale while the loop runs, so removePersistentConnection probably has to tolerate an id that is already gone; I still need to check that. Separately, the persistent-connection path adds connId itself to persistentConnections. When the connection is keyed by a different id of the same cluster, that mark never matches the connection object. So inside the monitor I look for an existing connection of the cluster and mark its key, falling back to connId when none exists.

In the passphrase lookup, retrieveConfiguration can return null, and the loop over getSeededMasters then throws. Returning null there gives the same result as finding no matching seeded master. Tests should cover three things. One thread removes all persistent connections while another disconnects with the connection lock held, and neither hangs. A cluster member connected under a second id is recorded under the key of the existing connection. A missing configuration gives a null passphrase instead of an exception.